Native ad slots, such as the settings screen's ad row, never show an ad. Every request ends as a no-fill, so an unpaid user always sees an empty slot. Screens should show a loaded native ad for their layout type, and paid users should still see none. The test app must also start each test from a clean ad state.

AdRegistry today answers every createProvider request with an AdEvent that carries no view, so every slot is cleared. I am moving that answer into a NativeAds object that is process-wide. It holds the manager, a request made before any manager exists, the set of layout types asked for, and a state flow holding the current ad. Because that state lives for the whole process, it leaks between Robolectric tests. TestBarcodeScannerApp already resets similar singletons in its teardown block: InterstitialAds.manager, AppOpenAdManager, ProviderRegistry. So NativeAds.reset() belongs next to them. Setting only manager to null would leave an old loaded ad and old requested types behind, and the next test would get answers it never asked for.

The tests should pin three cases. An unpaid user sees a NativeAdView in the settings ad row, using the medium layout with the remove-ads link. A no-fill leaves the row empty. A paid user gets no native ad.